The hand-written Moshi JSON adapters for the Xhn Rmt Zhuanti response types, and several AI chat bean adapters, call JsonReader, JsonWriter, Util and Types through short, meaningless method names such as g, l, F, K, M, i, h, s, m and B. These names are not part of the public Moshi API. They make the adapters unreadable and tie them to one particular build of the library. The adapters should use the normal public Moshi calls. Parsing and serialization behavior, including the null checks, should stay exactly as it is.

Today XhnRmtZhuantiDataJsonAdapter parses by calling reader.g(), then loops on reader.l(), and dispatches on reader.F(options). It skips unknown keys with K() then M(), and closes with i(). Writing follows the same pattern with h, s and m. An explicit null for list_style throws via Util.B. From how each call is used, g and i probably begin and end the object, l is hasNext, F is selectName, K and M skip the name and the value, and B builds the unexpected-null error. On the writer side, h, s and m look like beginObject, name and endObject. I'm mapping each one by its role in the loop and by Moshi's documented adapter shape, so the call order stays identical.

I'm not wrapping these into a helper or switching to a generated adapter. The Set flags and the constructor-default handling in this class are deliberate: an absent key keeps the default, while an explicit null overwrites it. Keeping the loop as it is and only swapping in the public names preserves that behavior. The same substitution has to happen in XhnRmtZhuantiJsonAdapter, AiChatAgentBeanJsonAdapter and AiChatAMoreAskBeanJsonAdapter. In AiChatAMoreAskBeanJsonAdapter, Types.m also becomes newParameterizedType. Other adapters in the project probably use the same short names and still need a look.

A test should round-trip XhnRmtZhuantiData through its adapter and check the following:
- The fields ID, Tag, Cnt, list_style and data are written in that order.
- An unknown key is skipped without error.
- A null list_style raises the unexpected-null error naming list_style.
- An absent key leaves the constructor default in place.